The WifiAdmin helper reports wrong status in two places. Its connected check says "connected" as soon as an SSID is reported, even while association is still in progress. Its scan request ignores whether the system actually accepted the scan. Both should reflect the real state so callers can act on them.

In the scan path, the comment already says startScan only signals that the request was made, yet its boolean result is thrown away. isSearch is set false only in the else branch, so with wifi enabled it keeps whatever value it held before. I want isSearch to take the return value directly, so a rejected scan request is visible to callers. It still does not mean that results are ready.

For the connection check, the method returns false only when the WifiInfo is null or its SSID is null. An SSID can be present while the supplicant is still authenticating or handshaking. Requiring SupplicantState.COMPLETED as a further false condition matches "association finished" better than relying on the SSID alone. It also avoids the detour of querying NetworkInfo. Tests should show that an info with an SSID but a non-COMPLETED state yields false, that COMPLETED with an SSID takes the connected branch, and that a false startScan leaves isSearch false.